The summary report fragment, PigSamplingSummaryFragment, does not build against the rest of the app. It imports DeviceSet and LazyFactory from stray packages, device and text, instead of the app's own packages. It inflates its layout through a custom BindingInflater and reads the binding's root through a field, not the standard data binding API. The fragment should compile and work the same way the sibling fragments do: same package paths, and layout inflation and root access through stock AndroidX data binding.

Right now onCreateView casts the result of BindingInflater.inflate to DetailCardsBinding, using R.layout.summary_report. It sets the lifecycle owner, wires the view model, submits a DispatchingRunnable, attaches click listeners to secondCard and firstCard, and returns binding.root. DeviceSet comes from a package called device and LazyFactory from one called text. The other fragments in this package are moving those same types to app.core.DeviceSet and app.databinding.text.LazyFactory. StateFactory already lives next to LazyFactory in app.databinding.text. Leaving this file on the old paths would make it the one that no longer resolves.

I'll switch both imports to the app packages. I'll drop the BindingInflater import and call DataBindingUtil.inflate with the same arguments. I'll keep the cast to DetailCardsBinding, although the generic return would be inferred from the assignment without it. Generated data binding classes expose the root through getRoot(), not a public root field, so the return statement has to use the getter. I could instead keep a thin wrapper class in the project, but that duplicates DataBindingUtil and keeps this file different from its siblings. Going straight to the AndroidX API is simpler.

Nothing else in the method should change: the lifecycle owner, the view model handoff, the executor submission and the listeners stay as they are. I still need to check that DetailCardsBinding really is generated for summary_report. If it is not, the cast would fail at runtime. A quick instrumented or Robolectric test should confirm that onCreateView returns a non-null root view and that both cards have click listeners attached.